Opening a downloaded book from the preview screen does not tell the reader what format the book is, because the helper that reads the book's eBook.xml always returns null. The reader needs the real type (for example EPUB), taken from the downloaded package, to open the book properly.

Today `readBookTypeFromXMLFile` in Utils is a stub that returns null, and its doc comment says as much. So whoever launches the reader has no format to pass. The package's eBook.xml names the format in its root element's `type` attribute as an EBookType name. I'll parse the file with the standard DOM `DocumentBuilderFactory`, read that attribute, and map it with `EBookType.valueOf` after upper-casing it with `Locale.US`, so the case in the file doesn't matter and a device locale can't skew the mapping. A full DOM parse is more than a single attribute strictly needs. It is still simpler and sturdier than scanning the text by hand, and the library already ships with the JDK and Android.

Edge cases: a missing file, malformed XML, or an absent or unknown attribute. An absent attribute gives an empty string, so `valueOf` throws. In all these cases I catch the exception, print it, and return null, keeping the documented null contract. The test should download a book from the preview, tap pages, and check that the reader intent has "booktype" set to "EPUB", plus the media path, book id and classID.